The video detail bottom card's binding still treats its included action bar as the old VideoDetailBottomActionLayoutBinding type. The layout now includes a different binding, so the generated class no longer agrees with it and the card can fail to build or show. The binding should match the included action bar so the card works again.

Right now VideoDetailBottomBinding casts bindings[7] to VideoDetailBottomActionLayoutBinding in its constructor when it hands it to the FlexCardBinding super constructor. It casts the same way in onFieldChange for field id 1. The onChangeViewModelFlag handler also takes that type as its parameter. The included action layout probably now produces ButtonBarBinding. If so, the cast at construction would throw a ClassCastException, or the code would not compile at all. I want every reference to use ButtonBarBinding. The logic stays as it is: the cases for field ids 0 and 2 remain, and the handler still sets dirty bit 0x2 when fieldId is BR.all.

I'm keeping this as a type swap instead of changing the slot or the field-count of 3 passed to super. That way the dirty-flag layout stays put. The field in FlexCardBinding that receives bindings[7] probably needs its declared type changed to ButtonBarBinding too, and that still needs a look. A test should inflate the card and check that the bottom-bar field is a ButtonBarBinding. It should also check that a BR.all change on it marks the 0x2 flag and asks for a rebind.